The throw-helper class `v1_2` and its one-letter methods (`A`, `x`, `m`, `u`) say nothing about what they do. A reader of call sites such as the ciphertext-length checks can't tell which exception is raised. The names should make the thrown exception obvious at every call site.

Today, when `EncryptThenMacAead` finds `length < tagSize`, it calls `v1_2.A("ciphertext too short")` and then returns null. The fall-through path at the end of the method does the same. Nothing at those call sites says `A` raises a GeneralSecurityException. The other one-letter names are just as opaque: `x` for illegal argument, `m` for null pointer, `u` for out-of-memory. I want a descriptively named helper class whose methods are named for what they throw, such as `ThrowHelpers.throwGeneralSecurity`. Wrapping each call site in comments would work around the names instead of fixing them.

This is a rename only. Messages, conditions and the trailing `return null` or `throw null` statements stay as they are. The method bodies themselves probably need a look so each name matches its behaviour. Every importer has to move together, including `KeyAdapter`, `LibraryVersion`, both `TrackingHolder`s, `TypedHolder` and others. A test should confirm that the short-ciphertext path still throws GeneralSecurityException with "ciphertext too short".